The plant search row holder no longer compiles against the current project. The adapter's package, the ad config property and the binding's ad frame field have all been renamed, and the other list rows now send taps through one shared click path. The search row should build again and behave as before. It should show the native ad only in its ad slot, open the tapped plant, and always show the current plant's name when a row is recycled.

Today `bind` imports `InsectDetailAdapter` from the old `adapter` package and reads `adapter.adConfigManager.config.adType`. In the branch for 4, it shows `binding.adNativeFrame` and loads a native ad into it when the type is "native", and hides it otherwise. Every other case hides the frame, so a recycled holder never keeps a stale ad. The new names are the `adapters` package, `adConfig` and `frameView`. The show and hide helpers are now called as plain functions taking the view, not as extensions. I keep the branching exactly as it is and only retarget it. For taps, the holder currently passes a lambda that calls `adapter.onItemClick(item)`. The other holders pass a `DispatchClickListener` with a numeric code, the item and the adapter. I switch to that, with code 15 for search rows, so the adapter gets clicks the same way from every row type. I still need to check that code 15 maps to the search handler, and that the argument order I use (item before adapter) is the one the constructor expects, since the sibling holders pass them both ways.

`binding.text` is a plain field, not an observable, so assigning it does not mark the binding dirty. A recycled row could keep drawing the previous name. Calling `invalidateAll()` after setting it fixes that. The thumbnail handling stays the same: a null or undecodable image clears the view. Tests should check three things. First, the native frame is shown only in the ad branch with a "native" config and hidden elsewhere. Second, a tap delivers the row's item with code 15. Third, rebinding a holder to a new item updates the displayed name.